Some spots in the music operate dialog carry leftover local variables. One is a second name for a list that is already in hand. Another is a local that repeats, and shadows, the dialog's activity field. They make the code harder to follow. Please tidy them up with no change in behavior.

In the branch that queues a track after the current one, the code fetches `list` from `p.getMusicList()`. It then assigns it to `ps` and inserts through `ps` at `p.getSelected()+1`. `ps` and `list` are the same object, so the alias adds nothing. Inserting through `list` directly gives the same queue. In the ringtone path, a local `Activity activity = this.activity` is declared inside the `Settings.System.canWrite(activity)` check, right after the result listener is created. That check already uses the field. The local only shadows it for the code that follows, so readers can't tell at a glance which one is meant. The plan is to drop both locals rather than rename them, because a second name for the same reference carries no meaning.

I still need to confirm that every later use of `activity` in that block resolves to the same field once the local is gone. In particular, any use inside the listener setup or in an inner class must not pick up a different `activity`. The sibling files are getting similar cleanups: descriptive names and `Build.VERSION_CODES` constants. These changes are the same kind, with no logic change. A test should check that the queued track still lands at the selected index plus one. It should also check that the ringtone permission path still registers the result listener.